The group list adapter attaches one shared row click listener to every row as each view holder is created. That row-level click handling is unwanted here. The adapter should create its holders without it, while inflating and binding rows exactly as it does now.

Today `GroupListAdapter` keeps `context` from the first parent it sees and inflates `adapter_group_list` with a null root. It also holds a single `GroupItemClickListener` in `itemClickListener` and sets it on each new holder's `itemView` in `onCreateViewHolder`. So every row shares one listener, and nothing ties it to the row's data. I could rework that listener to carry a position or bean, as other adapters here do. But the row click is not wanted in this adapter, so I'll delete both the field and the `setOnClickListener` call. The context caching and the inflation stay as they are.

The risk is that some screen relies on tapping a group row. I need to check who references `GroupItemClickListener` and whether `onBindViewHolder` or an owning fragment sets a click handler of its own. If nothing else uses the class, it can probably be removed with it. A test should confirm that a freshly created holder's `itemView` has no click listener and that binding still fills the rows.